The long-press menu on the full-screen photo viewer misbehaves in several ways. "Save picture" can save the image that was opened first instead of the one currently on screen after swiping, or wrongly report failure. A QR login code scans once, and later login scans from the same screen silently do nothing. A QR code with an unusual or unsupported link can crash the app instead of showing a message. The popup can also keep stale contents after being dismissed. The menu should always act on the visible picture and behave the same on every use.

In showPopupWindowForOpPic, the popup is built only when mOpPicPopupWindow is null. A fresh contentView is inflated on every call, and the listeners that capture lClickUrl and the current state are set up inside that build block. So after the first show, later calls reuse a window whose handlers may hold stale values. The save handler indexes local with mPosition. That field is probably set when the activity opens and is not updated as the ViewPager pages, so the bounds check and local.get work on the wrong picture after a swipe. The scan handler has the same one-shot pattern: mScanResultTask is only created when it is null. An AsyncTask cannot be executed twice, and the field is never cleared, so after one login scan every later one is skipped.

My fixes stay small. I rebuild the popup whenever it is null or not showing, so each long-press gets current content and listeners, and a popup that is already open is left alone. For saving, I read pager.getCurrentItem() at click time in both the size check and the get. That is the actual visible page and doesn't depend on keeping mPosition in sync. For the login task, I also create a new ScanResultTask when the old one's status is FINISHED. That allows repeat scans but still blocks a second launch while one is pending or running. I prefer this to nulling the field in onPostExecute, because that would also need handling in cancellation paths.

Two crash paths remain. First, host is computed with split(":")[1], which throws if the scanned text has no colon. Taking the substring after the first indexOf(':') gives the same result for a normal scheme:rest string. With no colon, indexOf returns -1 and the substring is the whole string. It also keeps any later colons, for example a port, where split would have cut the string short. I need to check that the chat.invite.example branch and the others using host are fine with that. Second, the fallback ACTION_VIEW intent throws ActivityNotFoundException when no app handles the URI. I catch it and show the existing "扫描失败" toast with Constant.TOAST_TIME. That needs the ActivityNotFoundException import.

Tests should cover these cases. Swipe to another page, long-press and save, and the current image's path goes to OpPicTask. Two login QR scans in a row both run the task, and a second scan while one is running does not start another. A colon-free QR string and a URI with no handler produce no crash, and the unhandled URI shows the toast.